The event updater dialog's list handlers call helper methods such as onItemChecked and onItemSelected, whose names hide what a tick actually changes. A handler should say plainly what it does. Checking or unchecking an entry in the camera list or the event type list must turn the filter for that camera or type on or off in the model, and the class doc should describe that behaviour.

EventUpdaterPairHandler takes an Integer index and a Boolean flag. Kind 0 passes the captured model, state, index and flag to onItemChecked, and any other kind passes them to onItemSelected. The class doc only talks about routing to those two names. The dialog itself shows the real meaning. The cameras multiselect calls viewModel.setFilterByCamera(state.cameras[m].id, b), and the types list calls viewModel.setFilterByType(state.types[m], b). So I'll have kind 0 call model.setFilterByCamera(state.getCameras().get(index).getId(), isSelected), have the default kind call model.setFilterByType(state.getTypes().get(index), isSelected), and return Unit.INSTANCE from both.

The sibling handlers need the same treatment. EventUpdaterStateHandler should check selectedCameraIds and selectedTypes directly. EventUpdaterIntHandler should call setMethod, setFilterByInterval, and starter.start or stop. The index refers to state.cameras or state.types at the moment the handler was captured, so an out-of-range index throws, and unboxing a null argument still fails. A test should confirm that kind 0 toggles the id of the camera at that index and that the other kind toggles the type at that index, for both true and false.